The news list screen works, but its code is hard to read and easy to break. There is an unexplained magic number for the heap hint, and names are misspelled or meaningless: iamgeUrl, z, exits, drawable3, news_, _bitmap, Image_large. The method for the offline page has a name that says nothing about what it does. There are also redundant checks, casts and calls. I want this screen's code cleaned up so the next person can follow the offline and caching paths without guessing. What the user sees must not change at all.

The activity does several things in ways that look odd. In onCreate, when the network is unavailable, it looks up the cached list for news_url with an explicit ArrayList cast. It then has an else-if that tests !isAvailable again, even though it is already inside an if (!isAvailable) block. When a story is opened, it calls checkImageExist and then picks between convertNews1 and convertNews. convertNews1 builds the page with only the placeholder box, used when offline with no cached large image. The name convertNews1 gives no hint of that. checkImageExist takes a parameter spelled iamgeUrl and returns a flag called z. MIN_HEAP_SIZE is written as 6291456, and a comment explains it as 6 * 1024 * 1024.

None of this is a functional bug. It costs readability, and some of it hides intent. A reader seeing the inner !isAvailable test might think a case is missing. In convertNews1 there is a bare news.getImage_large() call whose result is thrown away, followed by the same call stored in Image_large. That looks like a half-finished edit rather than a deliberate side effect. In the small-image callback, imageView != null is checked twice. So the work is a cleanup that must keep behaviour identical.

My approach is to rename rather than restructure. MIN_HEAP_SIZE becomes the expression 6 * 1024 * 1024, so the comment no longer has to carry the arithmetic. convertNews1 becomes convertNewsOffline, matching the comment that already describes it. Locals get ordinary names: imageExist, exists, imageLarge, converted, bitmap. The inner condition in onCreate collapses to a plain else, and the duplicate null check goes. Bitmap2Drawable can return the new BitmapDrawable directly. I thought about merging convertNewsOffline into convertNews with a flag, since the two share the same webData replacement chain. But that would change structure and risk the HTML output, which is more than a rename pass should touch. I am keeping Bitmap2Drawable's own capitalised name and fields like _imageLarge as they are, to limit the scope.

The edge cases are about not changing logic by accident. Dropping the cast on newsMap.get only compiles if newsMap is declared with ArrayList-typed values. XmlParseUtil now iterates newsMap.values() as ArrayList, which suggests it is, but I still need to confirm the declaration. Renaming the local inside convertNews from Image_large to imageLarge must carry through to the onerror URL concatenation. Otherwise the cached fallback path would change. The adapter's local bitmap must not shadow anything used inside the anonymous ImageCallback. That callback uses its own imageDrawable parameter, so it should be fine. The exists locals in onResume, the header setup and getView are separate scopes, so the same name in each is harmless.

The same style of cleanup fits the neighbouring classes. That means the unused iterator loop in AsyncImageLoader, the explicit iterator loop in XmlParseUtil, the Image_large local in BrowseNewsActivity, the redundant screenWidth branches in MainActivity, and the spelling of locals in SpUtil and WelComeActivity. Intent extra keys such as "resquest_url" and SharedPreferences keys such as "srcect" must keep their current spelling, because they are stored or sent data. Renaming them would break existing preferences or senders.

A test should pin down that nothing observable moves. MIN_HEAP_SIZE should still equal 6291456. checkImageExist should return false for null or empty input and true only when imageCachePath plus the last path segment exists. Offline with no cached image should still produce the placeholder-only page, and otherwise the page with the img and onerror fallback, with identical HTML. Offline with a non-empty cached list should still load from cache, and with no cache it should still open the dialog and return.